The activities in this Android quiz app cast the result of findViewById explicitly, as in (TextView) findViewById(...) and (ImageView) findViewById(...), and the result screen for the English quiz is one of them. With the current support library and compile SDK, findViewById is generic and infers the return type. That makes these casts redundant, and the IDE and lint flag each one. The wanted outcome is a result screen, and the sibling screens, with no redundant casts, less noise and fewer warnings, and no change to what any screen shows or stores.

Today the result activity looks up each widget with an explicit cast. That covers the right-answer count text, the point and total-point labels, the five star ImageViews, the return Button, the review label and the LinearLayout that receives the AdView. With a generic findViewById, each cast restates the type that the declared variable already gives. The cast adds nothing at compile time and only produces a redundant-cast warning. The same pattern runs through the other activities in the project, including the Japanese result screen and both question screens. So I plan to treat this as one cleanup across the app rather than fix one file and leave it inconsistent.

The fix is to drop the cast and let the target type drive inference. Every lookup in this file assigns straight into a typed local or into the layout_ad field, so inference has a concrete type everywhere. I am not switching to view binding or a holder class, even though the repeated star lookups hint that one might help. That would change structure and resources and mix a refactor into what should be a purely mechanical edit. Behaviour stays the same. Inference produces the same checked conversion, so a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as before.

There is one edge case to watch. Inference needs a target type. Wherever a lookup's result is used inline, for example chained into a method call without first being assigned, removing the cast would leave the type unresolved, and the cast, or a type witness, has to stay. In this file every call is assigned first, so that case does not arise. In jpn_question the lookups on the dialog, dialog.findViewById for android.R.id.message and for the alertTitle identifier, are also assigned to TextView locals. The null check on titleText still matters and stays untouched. I also have to check that the compile SDK and AppCompat version the project builds against actually declare the generic signature. If they do not, the build breaks, so that needs a look at the build configuration.

Beyond the files already in this sweep, I want to search the rest of the project for any remaining casted findViewById calls so the cleanup is complete. I also leave all surrounding logic exactly as it is. That includes the star reset to star_b, the point tiers, the SharedPreferences commit, the setTransformationMethod(null) on the return button, the HTML review message with LinkMovementMethod, and the ad setup.

There is no new behaviour to test. The meaningful check is that the project compiles without redundant-cast warnings and that each screen still inflates without a ClassCastException. A simple instrumented or manual run through one English quiz to its result screen is enough to confirm the views resolve. It should show the count as something like "7 / 10", light the expected stars and attach the banner.